The view model flag that closes the order-commit screen and opens the order detail is called payError. Yet it is set to true on success, failure, cancel, balance payment and when status polling ends. The name misleads anyone reading or changing the payment flow. It should be renamed so it describes "the payment flow has finished", with behaviour unchanged.

Right now every payment outcome in this activity assigns true to mViewModel.payError. That covers AliPay onSuccess and onFail, the WeChat wxRechargeSuccess path and the wxCancelOrFail path. The observer already carries a comment apologising that "despite its name" the flag is set either way, and then it puts orderId into a bundle and moves on to the order detail. In the view model the same flag is set when polling finds is_pay, when the retries run out, on a balance payment and on a failed pay request. The other OrderCommitActivity does the same. So the name is the only problem. I rename the field to payFinished rather than split it into separate success and error signals. Every path leads to the same navigation, and separate signals would mean extra observers for no change in behaviour.

The rename has to reach the BooleanLiveData declaration in OrderCommitModel, every assignment there, and both activities. The comments need updating too, so none of them still says the flag means failure. Other screens in the project that use this view model probably need a look for stray references. Because it is a pure rename, behaviour stays as it is: the observer still returns early on false and acts on true. A test should check that success, failure, cancel and the end of polling each set payFinished to true and each opens the order detail with the orderId when there is one.